The test for the slow map fragment, where permission and stations arrive before the map, copies the screen setup that the shared helper already does: city preference, permission grant, last known location and building the activity. It also copies the polling loop that waits for the stations, but without the final check that the progress dialog has closed. If the stations never arrive, the test fails later on the camera or marker asserts, which hides the real cause. I want one shared setup and one shared wait, so this test fails clearly when the stations do not load.

Right now `open(city, granted, location)` does everything in one go. It writes the city into the default shared preferences, grants or denies ACCESS_FINE_LOCATION, and sets a last known "gps" location when one is given. Then it builds the `PublicBike` activity, installs a main-looper handler, calls `setup()`, and polls. The poll runs up to 200 rounds, each sleeping 20 ms and idling the main looper by 20 ms, until `progressDialog` stops showing. After that it asserts the dialog is gone. `locationAndStationsBeforeTheMapWaitForIt` cannot use `open`, because it needs a different handler (one overriding `sendMessageAtTime`) and a different lifecycle order. It calls `onRequestPermissionsResult`, sleeps 500 ms, and only then runs `start().resume()`. So it repeats the preference, permission, location and build lines by hand, and repeats the polling loop without the `assertFalse`.

The duplication is more than cosmetic. Because the copied loop has no final check, a timeout simply drops through to `a.map.camera.target.latitude`. That assert then fails with a misleading message, or errors if the camera is unset. And if the fixture setup ever changes, the two copies can drift apart.

I will not add more parameters to `open`, such as a handler or a flag to skip `setup()`. The slow-map test's custom ordering does not fit the single `setup()` call, so it would end up as a tangle of options. Instead I split `open` into two pieces. The first, `build`, does the preparation and returns the unstarted `ActivityController<PublicBike>`. It only writes preferences and shadow state and builds the controller, and never sleeps, so it does not need `throws Exception`. The second, `waitForStations(PublicBike)`, holds the polling loop together with its `assertFalse`. `open` becomes `build`, then its own handler, then `setup()`, then `waitForStations`, and behaves exactly as before. The slow-map test calls `build(5, true, at(24.1617, 120.6569))`, keeps its own handler and lifecycle steps, and replaces its loop with `waitForStations(a)`.

I need to keep the edge cases intact. A null location must still skip `setLastKnownLocation`. The denied path must still call `denyPermissions`. The preference must still be written with `commit()` before the activity is built, because creating the activity probably reads the city then. The handler has to be assigned to `controller.get()` before `setup()` or `start()` runs, and that still works since `build` hands back the controller before any lifecycle call.

No production code changes. The existing tests that use `open` should pass untouched, which shows the refactor kept their behaviour. The slow-map test now pins down that the progress dialog closes within the wait, before it checks that the camera is on 24.1617 and that 6 markers are shown. A stall in loading stations then shows up as its own clear failure.